Deep links that use the app's registered scheme, wingonwireless://, go untracked: the tracker only recognises travelapp:// URLs. So links that open the app through its real scheme produce no module name and no usable tracking data. Tracking should recognise and normalise links in the app's actual scheme.

DeepLinkTracker decides whether a URL is one of ours with isOurshcemType, which is a startsWith check against "travelapp://". When that check matches, the tracker strips the prefix, normalises the remaining path and takes the first path segment as the module name. A URL that instead starts with wingonwireless:// has "://", does not match the scheme check and probably does not match the isWyHttp pattern. It therefore skips the tracking block altogether. The fix is to use "wingonwireless://" both in the startsWith check and in the replace that strips the prefix. The two must stay identical, or the module name would still carry the scheme. Other parts of the app, such as the H5 handler's routing of "the app's scheme", may depend on the same scheme string. Probably they read it from one shared definition, and that is worth a look.

I will leave the isWyHttp pattern and the no-"://" relative-path branch untouched. One edge case is that replace removes every occurrence of the prefix, not just the leading one. That is harmless for normal links. A test should feed in a wingonwireless://flight/... URL and check that the first segment becomes the module. It should also check that a travelapp:// URL no longer takes the scheme branch.